In the game box picks list, banner autoplay runs backwards: banners stop rotating when the list comes to rest and start rotating while the user scrolls. They should play when the list is idle and pause during scrolling. Also, exposure reporting can crash when an item is missing.

In the adapter's scroll listener, when the scroll state changes, `SCROLL_STATE_IDLE` calls `pauseBanners(absListView)` and every other state calls `resumeBanners()`. That is inverted. The comment describes the same wrong behaviour, so I am fixing the comment along with the branches. Banners should rotate only while the list is still. I will swap the two calls and leave the `changed` guard and the `scrollState` update alone. Separately, `reportExposure` calls `getItemAt(position)` and immediately reads `getAdType()`. If the position has no item, that throws. A null check before the 1026 comparison skips such items quietly, which fits the existing rule that padding items are never reported.

The controller's entry points (`bindListView`, `onResume`, `destroy`) probably need the same kind of correction so the initial state agrees with the listener. That is handled alongside. A test should confirm that moving from scrolling to idle resumes banners, and that moving from idle to scrolling pauses them. It should also confirm that `reportExposure` on a position with no item does nothing rather than throwing.